The IDE plugin server still talks to the profiler through the old packet helpers and creates its marker file through the old marker-file helper. Both are being folded into the shared protocol and temp-file code. The server needs to use those shared pieces so the plugin and the profiler read and write the same wire format. The marker file should land where the profiler looks for it. A malformed packet from a client should not stop the server from accepting further connections. Ping, class, method, line and source queries must answer exactly as before.

The plugin server opens a local socket and records the port. If the port is not positive it calls a fatal-error helper. A background thread handles incoming packets and swallows IOException. Once the thread is running, the server writes a ".yjp_ide" marker file named after the port. Each request starts with a packet-type read that carries a long "incompatible plugin" message. The handlers then read strings and ints and reply with a type code of 30001, 31001, 33001 or 34001. Errors go out as code 0 followed by the message. The class, method, line and source handlers distinguish nullable string reads from non-null ones.

All of this goes through the common packet helpers, the marker-file helper, the old error reporter and the old FileUtils location. The shared protocol package now carries the packet I/O, and TempFiles now handles the marker file. I am moving the server onto those so there is one wire implementation on both ends. A leftover copy could drift in how it encodes null strings or type codes.

The main risk is the naming shift in the protocol API. There, the plain string read and write are the nullable forms, and the non-null forms carry the explicit name. I have to map each call by meaning, not by name. Class name, class loader description, method name and return type in the class query stay nullable, and so does the class name in the line query. The existing null checks after those reads still apply. Method parameter types and the source query's class name stay non-null. The source reply stays nullable because lookupSource may return null. In sendError the message is annotated @NotNull, so writing it with the nullable form is fine. The packet-type read becomes readResponse with the same message text. Every reply code goes through writePacketType, and the numeric codes do not change.

The protocol reader can throw ProtocolException. handlePacket still declares only IOException, and Java rejects a multi-catch whose alternatives are subclasses of each other. So ProtocolException is probably unchecked, and I still need to confirm that. Without a catch, a garbled or incompatible packet would escape the connection loop and kill the accept thread, so I catch it next to IOException and ignore it the same way. For the marker file I call TempFiles.createTempFile with the same ".yjp_ide" prefix and port. That makes TempFiles.tempDirectory public so the failure log can still name the directory, and the same location is used by callers and tests. If creation returns null, the server logs and keeps running as before. The fatal-port case uses Preconditions.fail instead of the old reporter.

Other callers of the old helpers probably need the same migration. I should also look at whether TempFiles' newer IDE_DIR and UI_DIR names are meant to replace the older constants anywhere.

A test should start the server with a recording handler and connect over the loopback to the reported port. It should check that the marker file exists in tempDirectory under ".yjp_ide" plus the port, and that its content begins with the handler's class name followed by a space. It should send a ping and expect 30001. A class query for a nested class should show the handler asked about the class and then each enclosing class in turn. A method query with two parameter types should pass them through intact. A line query should answer 33001 with the handler's verdict. A source query should cover both a found path and a null one.